Some explanatory comments run past the line-length limit. The one above the clockwise/anticlockwise mark visibility setup in the settings page is an example, and another sits in the match menu score code. They should be wrapped to fit the limit without changing their wording or any behaviour, so the code stays readable and passes style checks.

In the settings page, the visibility setup reads two views: `clockwiseMark` (2131230798) and `anticlockwiseMark` (2131230802). A single-line comment above it explains that with `modeOn` the clockwise mark is shown and the anticlockwise one is hidden further down, and the reverse when the mode is off. The comment is correct but runs long. The same issue appears in the match menu view, where a comment about `localPlayerId` indexing into `gameView.players` is also too long. Both get the same treatment.

I'm keeping the text word for word and just breaking it onto a second `//` line at a word boundary. Rewording would risk shifting the meaning, and turning it into a block comment would clash with the surrounding style. No code changes at all. The `setVisibility` ternary and the touch listener wiring stay as they are, so there's no behaviour to test. A compile plus a line-length or style check is enough.